In Bonus, the static field holdCount is misleading. It counts nothing that is held. It records which page of the easter bonus screen is showing: 0 is the intro and 1 is the question page where keys 10 to 12 pick a choice. The drawing switch also uses it to choose the label. The field should be renamed to match what it does, with no change in behaviour.

Right now holdCount starts at 0. Menu.firePressed() increments it only while it is not 1, so the first select press moves it to 1. While it is 1, keys 10, 11 or 12 advance confirmPhase, set choice to 0, 1 or 2, and reset it to 0 along with animStep. The draw code switches on it and picks Fonts.easterIntroText for case 0. So it is really the current easter page index, not a hold counter, and the name sends a reader looking for key-repeat logic that does not exist. I'm renaming it to easterPage. This sits alongside other renames for clarity in the project: the Menu sound and vibration flags, and Fonts.emptyText.

This is a pure rename. The field stays private static short, and every read and write in Bonus changes together: the declaration, the page test, the three resets, the increment, and the draw switch. Since it is private, nothing outside the class should reference it, though a quick search is still worth doing. There is no logic to test beyond confirming that the project compiles and that the intro, question and choice flow behaves exactly as before.